The dialog click listeners carry leftover noise: the default branch stores a mode constant in a local variable that is never used, and holds the cast activity in a variable typed only as `Activity`. Tidy this so the code reads plainly, with the same dialog behaviour.

In the default branch of `FinishActivityClickListener`, the target is cast to `MyPDFActivity` but stored as a plain `Activity`. The next line reads `MyPDFActivity.DEFAULT_MODE` into a local `i` that nothing uses. The null check and `dialogInterface.cancel()` come after it. The same pattern exists in `ViewUpdateRunnable`, where `MuPDFReaderView.DEFAULT_MODE` is read into an unused `i`. That constant exists only to feed that dead read, so it goes too, along with the unclear loop names (`i2`, `childAt`).

I am dropping the dead read and declaring the variable as `MyPDFActivity`, which matches the cast. That leaves the `android.app.Activity` import unused, so I remove it. The constant is probably a compile-time value that gets inlined, so removing the read should have no runtime effect. I still need to check whether `MyPDFActivity.DEFAULT_MODE` has other users before touching it. A test should confirm that the default branch still cancels the dialog and still throws on a null target through `Objects.requireNonNull`.